The casino table misbehaves in three ways. A missing SESSIONID in a query result throws a NullPointerException instead of being treated as "no session", as an empty one already is. After a payout, the stake and win figures of the finished round carry into the next one. For large payouts, the window that reports the last payout can wrongly appear expired or negative. All three should behave correctly.

In two places the code reads SESSIONID with result.getValue and then calls length() on it straight away, to turn an empty string into null. If getValue returns null, probably when the column has no value, that call throws before the existing null branch can end the session. The fix is to check for null before calling length(), so that a missing id and an empty id both reach the same sessionId == null path. I want the same guard at both call sites. In the payout block, lastPayoutTickets, lastPayoutCurrency and lastPayoutFactor are set and queryCount is bumped, but roundStake and roundWin are never cleared. The next round therefore starts with the old totals. I reset both to zero there, next to the other per-round bookkeeping.

The remaining bug is in the payout-window calculation. It adds diff, a long, to getUpdateIntervalFor(factor * lastPayoutTickets) and casts the sum to int. A large ticket amount, or a large factor, can make the window exceed int range. The cast then wraps, so the interval > 0 test fails or gives nonsense. Keeping the value as a long removes the wrap without changing the comparison. I still need to check that any later use of interval in that method accepts a long. Tests should cover a result whose SESSIONID is null and one where it is empty, both ending the session without an exception. They should check that roundStake and roundWin are zero after a payout, and that a payout large enough to overflow int still yields a positive window while it is active.